The web progress client still types the reader fragment's binding as our own in-house LayoutBinding base, while the code around it now uses the AndroidX ViewBinding type. The client needs to match so it keeps compiling against the fragment's binding field and the page's progress bar keeps updating.

WebProgressChromeClient.onProgressChanged reads readerFragment.binding into a local typed as bindingbase.LayoutBinding. It null-checks it with Checks.checkNotNull, casts it to ProgressWebBinding and sets progressBar to the reported value, then does extra work when the value is 100. The related files I'm touching move their binding locals from LayoutBinding, or in one case viewbind.Binding, to androidx.viewbinding.ViewBinding. If ReaderFragment's binding field moves the same way, which is probably the case and I still need to confirm, this assignment stops compiling.

The fix is narrow. I swap the import and change the local's declared type to ViewBinding. The null check, the cast to ProgressWebBinding and the rest of the method stay as they are. I am not changing the cast style or how the binding is reached, so behavior should not change. I still need to check that ProgressWebBinding itself now implements ViewBinding, or the cast fails at runtime. A test should confirm that a progress callback updates the progress bar, including the i == 100 branch.